The connection panel class carries dead weight. It has a leftover standalone launcher that opens the panel in its own window for manual poking. It also has a MySQL check that only forwards to the inner base panel, and a flag in the connection thread that nothing reads. Please strip these out so the class holds only what the application actually uses, without changing how the panel behaves.

SWTemplateConnectionPanel has a static main that builds a JFrame, adds a new panel, sets DISPOSE_ON_CLOSE, packs and shows it. That is a manual test harness living inside production code, and it is the only reason the class imports javax.swing.JFrame. isMysql() simply delegates to swTemplateBaseConnectionPanel.isMysql(). The inner ThreadConnection declares a protected boolean done = false, and I see no use of it in run(). I'm deleting all three, plus the JFrame import, rather than deprecating them, because keeping an unused API only invites new callers.

The risk is in other code. isMysql() is public, and done is protected, so a subclass could read it. Before removing them I still need to search the project and confirm that nothing calls isMysql() on this panel and nothing touches ThreadConnection.done. The base panel's own isMysql() stays as it is. Nothing else in the file should change: the constructor, the setDefaultPort handling, the connector getter and the thread's enable/disable sequence are untouched. There is no new behaviour to test. What matters is that the project still compiles and that the existing connection flow still fires its established or failed events as before.